The light-feature test classes carry internal job numbers in their KDoc and test names, such as "Job 44" and job44_fieldIsPickedBoughtAndReCheckedAfterPaying. Those numbers mean nothing to a reader. The tests should be named and described only by the behaviour they check, so they stay readable once the job numbering is gone.

LightVirtualLandingScreenTest starts its class KDoc with "Job 44:", and its one test method is called job44_fieldIsPickedBoughtAndReCheckedAfterPaying. The sibling tests do the same. LightGroupScreenTest says "(jobs 37-40)" in its KDoc. LightCustomUploadScreenTest opens with "Jobs 41-43:" and prefixes its test names with job41_, job42_ and job43_. These tags come from a work plan, not from the code. They add nothing once the behaviour is described, and they make the names harder to scan in reports. I'm dropping the prefix and the parenthetical so each name reads as a plain behaviour description, and the KDoc keeps the rest of its wording.

This is a rename only. Test bodies, the @Config qualifiers and the runner all stay the same, and JUnit finds the tests by annotation, not by name. What I still need to check is whether anything refers to the old method names, such as CI filters, docs or other test files. I should also look for any remaining job references in other light tests, so the cleanup is consistent across the set. No new assertions are needed, since behaviour doesn't change.